The speed check screens no longer build. The back-button click listener names the three pages Material, Application and AccessoryType. The fragment reads a tile's place as position. The page model offers neither of these names. The wizard needs to compile again, with back-action analytics and tile handling working on every page.

Today SpeedCheckPage is a sealed class with three objects: MaterialPage, ApplicationPage and AccessoryPage. UiObserver compares against those objects through their INSTANCE fields. The click listener, though, compares pageItems.page against SpeedCheckPage.Application.INSTANCE and SpeedCheckPage.AccessoryType.INSTANCE. MaterialItem exposes index, but the fragment asks for position. I could rename the objects, but that would break UiObserver and anything else already using the existing names. So I am adding aliases. Each alias is a nested class with a private constructor and a companion holding a @JvmField INSTANCE that points at the matching existing object. Identity is kept, so Intrinsics.areEqual still matches whichever name is used. On MaterialItem, position is a getter that returns index.

The view model needs the same kind of aliasing: pageItems and currentPage, plus getType/setType over speedCheckType. A test should check that Application.INSTANCE equals ApplicationPage, and likewise for the other two. It should also check that a back press on the application page tracks the application back event, and that position equals index.